The Stamp message class and its sibling message classes compile against a protobuf runtime whose classes and methods have unclear single-letter names (com.google.a.q, ai, z, input.e(), output.c(...)). That runtime is no longer what the project builds against, and nobody reading the code can tell which encoding each call uses. These messages should build on the standard protobuf lite runtime under its usual names. The wire format must not change: time stays field 1 and level stays field 2, and parsing, serialization, size calculation and error reporting behave exactly as they do today.

Today Stamp extends com.google.a.q and exposes its parser as ai<Stamp>. The parsing constructor loops on input.a() to get each tag. Tag 8 sets bit 1 and reads time with input.e(). Tag 16 sets bit 2 and reads level with input.q(). Any other tag goes to parseUnknownField, and a false result ends the loop. writeTo calls getSerializedSize first so the size is cached, then writes through output.a(1, time) and output.c(2, level). getSerializedSize adds com.google.a.j.b and j.f for each field whose bit is set and memoizes the total. Failures arrive as z, and the unfinished message is attached through z.a(this). Plain IOExceptions are wrapped in a new z first.

The problem is that every reference points at a runtime package with unclear names. I am moving to com.google.protobuf: GeneratedMessageLite as the base, Parser, MessageLite and MessageLite.Builder for the return types, CodedInputStream and CodedOutputStream for I/O, ExtensionRegistryLite for the registry, and InvalidProtocolBufferException with setUnfinishedMessage for errors. Each read, write and size call maps to the standard method with the matching encoding. Time is an unsigned 64-bit varint, so it uses readUInt64, writeUInt64 and computeUInt64Size. Level is a zigzag-encoded signed 32-bit value, so it uses readSInt32, writeSInt32 and computeSInt32Size. Getting the signed and unsigned variants right matters most here, because picking readInt32 or readUInt32 would still compile but silently change the bytes.

One option is a thin adapter package that keeps the old short names and forwards them to the standard runtime. That hides the meaning of every call behind another layer, so I'd rather not. Another is to regenerate everything from a .proto definition. That risks changing the hand-written pieces other code depends on: the public static parser field, the package-private constructors that take a trailing byte, copyToBuilder, and the bits field layout. So I'm keeping the structure and only retargeting the types and calls. The Event and ConnectionInfo classes need the same treatment to stay consistent.

writeReplace gets a throws java.io.ObjectStreamException clause. That probably matches the superclass declaration in the standard runtime, and it is harmless as an override. The behaviour I want to keep as it is: an empty input still yields a Stamp with neither bit set, which fails isInitialized. Repeated tags still overwrite. makeExtensionsImmutable still runs in the finally block. An IOException is still wrapped so the partially parsed message travels with the exception.

Other code has to follow. StampParser must implement Parser<Stamp> and StampBuilder must work as a GeneratedMessageLite.Builder. copyToBuilder's return type needs to fit MessageLite.Builder. Anything that catches the old exception type or calls the old parser methods on Stamp needs a look as well. Event now refers to ConnectivityReport.PARSER and to EventRecord, so those names have to line up across the related files. The project dependency must also point at the standard lite runtime.

A test should pin exact bytes. A Stamp with a known time and a negative level should serialize to the expected tag 8 and tag 16 varints, with the level zigzag-encoded. It should parse back to the same values, and getSerializedSize should equal the written length. Parsing empty input should give an uninitialized message. Truncated input should throw InvalidProtocolBufferException carrying the unfinished message. An unknown field placed between the known ones should be skipped without losing time or level.